MainMenuDialog has gathered dead code that clutters it and sets off compiler and IDE warnings. In places it allocates objects it never uses, stores values in locals nobody reads, and formats strings nobody consumes. This makes the dialog harder to read and to reason about, and it adds a little needless work on hot paths such as showing the menu and switching the EPG channel. The wanted result is a tidier class that behaves exactly as it does now, with these unused bits and the now-unneeded import gone.

I'm working through the unused-value warnings in MainMenuDialog. When the EPG switches channel, epgList gets a fresh ArrayList, that list is cleared while still empty, and then the reference is overwritten by tvds.getEPGList(chNum). The first two steps have no effect. In the VOD paging code, limiter is computed from newMovies.size() but the loop runs to newMovies.size() directly, so limiter is never read. show() creates a Handler that nothing uses. The header setup builds a SimpleDateFormat and formats currentDateandTime, but the headers are filled from string resources and the formatted value goes nowhere. Once that last use is gone, java.util.Date has no other users, so its import can go. SimpleDateFormat is still imported, which suggests it is used elsewhere, so I leave it.

In onItemLongClick the code copies arg2 into position on the first line. I rename the parameter to position instead. Overriding only cares about parameter types, so the AdapterView.OnItemLongClickListener contract is unchanged, and the body keeps using position as before.

The thing to check is that none of the removed statements had a side effect. Creating a Handler binds it to the current looper but schedules nothing. The throwaway list allocation is replaced anyway. I also need to confirm that nothing in the tvds.getEPGList call path relies on epgList already being non-null. That looks unlikely, because the result is simply assigned. There is no new behaviour to test, so I only need existing behaviour to hold: the long-click menu works for MENU_TYPE 1 and 3, EPG channel switching fills the guide, VOD paging adds every fetched movie, and the menu headers show the same text.